The camera capture screen talks to its camera view and to RxJava through short, meaningless names: a type `k`, a callback type `CameraView.b_2`, and methods `a`, `d`, `e` and `f`. Nobody can tell from reading it which call opens the camera, which stops it and which takes a picture. It probably does not build against the published libraries either. I want this screen to use the libraries' real public names (`Observable`, `CameraView.Callback`, `addCallback`, `start`, `stop`, `takePicture`) with no change in behaviour. Other screens that use RxJava the same way should get the same treatment.

Today the activity builds an anonymous `CameraView.b_2` whose `onPictureTaken` stores the latest bytes in `captured`, and registers it with `cameraView.a(captureCallback)`. `openCamera` sets the facing and then checks `cameraView.d()`. If that returns false, it shows a non-cancellable warning dialog, with text chosen by front or back facing. `onResume` does the same check but offers to switch facing. `onPause` calls `cameraView.e()`, and the capture button calls `cameraView.f()`. The captured bytes are processed off the main thread through `k.fromCallable`.

None of these names say what they do. I can only work out what they mean from how they are used. `d()` returns a boolean and is checked right before the "failed to open camera" dialog, so it is `start()`. `e()` sits alone in `onPause`, so it is `stop()`. `f()` is wired to `btn_capture`, so it is `takePicture()`. `a(...)` receives the callback object, so it is `addCallback`. `b_2` is the type that declares `onPictureTaken(CameraView, byte[])`, so it is `CameraView.Callback`. `k` with `fromCallable` is RxJava's `Observable`, the same mapping the other call sites use.

I could keep the short names and add comments, or wrap them in small local helpers. Both would leave the code tied to names the real libraries probably do not expose. So I am calling the public API directly. That also keeps this file in step with the rest of the project, where `k`, `b_2` and the scheduler aliases become `Observable`, `Disposable` or `BitMatrix`, `Schedulers` and `AndroidSchedulers`.

Behaviour must not move at all. The boolean from `start()` has to be checked exactly where `d()` was, in both `openCamera` and `onResume`. The facing ternaries and dialog texts stay untouched, and `maxWidth` and `maxHeight` are still read before the background work. `CameraView.Callback` may declare more hooks than `onPictureTaken`, such as camera opened or closed. I still need to confirm that those have default bodies, or the anonymous class will need empty overrides. The import swap only touches the `io.reactivex` line. The same renaming has to run through every other file that uses the short aliases, or the project will not compile as a whole.

First, the whole project has to compile against the real library artifacts. On a device, I want to confirm four things. Tapping capture delivers bytes to `onPictureTaken` and updates the preview. Pausing and resuming the activity stops the camera and then starts it again. A failed `start()` in `onResume` still shows the switch-facing dialog. The switch button still toggles between front and back.